Four problems on the purchase screens. Card details from the server replies and the payment request appear in the log, and they should stay out of it. When the saved card lacks a field such as zip, the agreement never loads and Next stays hidden. A corrected card number typed for a retry is not what gets sent. Reopening the package screen lists each category twice.

I start with the code as it stands. The category handler appends names to CountryName without emptying it first, so showing the view again doubles the spinner entries. The package-detail handler logs the whole diffgram, DataContainer and tblPayDetail, and those include the card fields. It calls doLogin2 only after every payment field reads, so a saved card without zipCode leaves the agreement and next_details unset. CardDetailsFragment logs the card number. On submit it keeps the card on file whenever CardNumber is non-null, and after the first try it always is, so edits are ignored. I'd rather compare the field text with the decrypted card on file than reset CardNumber somewhere, because the comparison holds on every submit. I also have to guard the table lookups so a reply missing them no longer throws out of handleMessage.

The tests should cover each fix. After showAgain the spinner lists each category once, which means 2 entries with this data. No log line contains "cardNumber". With zip removed from the saved card, ticking the checkbox shows next_details. A second pay with a new number sends that number.